The arrow puzzle's screens have almost nothing in the game view model they can call. Tapping an arrow doesn't make it escape or count as a mistake. Undo, hint, restart, next level, settings toggles, going home and resetting data aren't wired. A damaged or unsaved progress file leaves the player stuck with no way to recover. I want every screen action to work through the view model, with progress saved after each change. A save or load failure should show a plain message with a way to retry or start over, and the play clock should only run while a level is actually being played.

Today the view model holds the screen state as mutable values: levelIndex, moveCount, isHinted, errorMessage, screenRoute and a playerName field that nothing uses meaningfully. It also has runAction, which snapshots the player, sets busy and launches RunActionCoroutine with an ActionFn and an ErrorFn. getShouldTrackTime and the elapsed-time read still refer to attempt.moves and attempt.elapsedMillis. The Attempt model now names those undo and elapsedMs, so both places have to follow. updateTimer only records startTimeMillis and never starts timerJob, so the clock never ticks even when tracking should begin. I'll start the job there when it exists.

The core need is a set of entry points the screens can call by name. For changes that are a pure Player-to-Player transform, I'll go through runAction rather than mutating directly. That way busy handling, the save afterwards and error reporting all stay in RunActionCoroutine. Undo and hint pass ErrorReporter kinds 0 and 1 as the transform, with a SelectLevelAction follow-up that probably redraws the board or shows the hint mark. Theme, language, haptics and reduce-motion use their existing action classes with kind 10. I'm not adding a second save path. Saving lives in one save method that writes through LocalStorage and records savedPlayer.

The arrow tap is the real game rule. answer looks up the arrow by id and ignores it unless it is still among the remaining ones. It asks the level whether the arrow has a clear line to the edge. A clear arrow leaves the board and its id is pushed onto the undo list. A blocked arrow leaves the board unchanged, increments mistakes, marks the arrow through moveCount and sets the status line to "That arrow is blocked." Sound plays "mistake", "complete" when the board empties, or "escape", and haptics use a short pulse for an escape and a longer one for a mistake. answer sets the player without saving. It is probably meant to run inside a runAction follow-up so the save comes after it, which still needs a check. I'm renaming playerName to statusMessage so the hint line has an honest home. I'm also exposing screenRoute as screen, because the screens read it under that name.

Recovery matters because LocalStorage.load throws when every save is damaged, and LoadLevelsCoroutine turns that into the load-failed error. archiveAndRestart moves the saves aside and starts over. If the archive fails it shows the save-failed message instead. resetAllData clears the whole folder. Both go through startOver: it drops startTimeMillis, builds a fresh Player at the first level, clears the marks, returns home and calls retrySave. retrySave clears the error only when the save succeeds, and it recomputes the timer either way.

Some smaller behaviours need care. play advances only when the board is empty and the next level id is valid; otherwise it returns to the board. goHome records time played only when not busy, and it still navigates home. canShowDialog holds the unlock dialog while the model is busy, an error shows, or the game is paused or locked. showHint reads the hint history under the board key, so a board that was hinted before shows the same arrow.

Tests should pin down a few things. A clear arrow leaves remaining and lands on undo. A blocked arrow raises mistakes and sets the marked id and message. Taps on absent ids are ignored. Undo puts back the last escaped arrow, and hint records at most one arrow per board. play takes the right branch. retrySave leaves the error set when the save throws. getShouldTrackTime stays false until the first escape.